On toolbar-only screens the title ignores the theme's text-style recipe and is always drawn bold at the default size, so a theme cannot restyle it. The title should take the theme's "title" override for the top bar, falling back to the top bar's title default.

Today the setup calls textStyle.resolve() with no arguments. In the subsystem as it stands, that gives Typeface.DEFAULT_BOLD at the subsystem type's default size and never consults ThemeConfig. The subsystem is being reworked so that nested subsystems build a key path (app > … > element) and resolve against the "LorroRen.TextStyle" recipe. Once it changes, the argument-free call no longer exists. The nearest replacement, resolve(type), would look up the subsystem's own path rather than the title element's. So I resolve with the element key "title" and TopBarTextStyles.title as the default type, which matches how KibaToolbar resolves its text buttons under "item".

The explicit Typeface import is then unused and can go. The colour stays colorScheme.item, and showTitle keeps taking the typeface and size. Whether the title type's default is still bold needs a look, since un-themed titles could otherwise change appearance. A test should set a recipe override at the title's key path and check that the toolbar title uses that typeface and size. A second test should check that, with no override, the title gets the TopBarTextStyles.title default.